In PackageCell, both places that open the buy dialog store the hosting activity in a local variable misspelled "actvity". This makes the code harder to read and search. The variable should be spelled correctly, and the dialog should behave exactly as it does now.

PackageCell opens BuyDialogFragment from two places. One is inside the status-based handling. The other is the GIF branch, which always opens the buy dialog whatever the package status is. In both places the code casts itemView.context to AppCompatActivity, keeps the result in a local called "actvity", and shows the dialog on its supportFragmentManager with the tag "buy_dialog". The typo is only cosmetic. Still, it appears twice, and anyone grepping for "activity" will miss these spots.

I am only renaming the local to "activity" in both spots, keeping the cast, the tag and the comment about the ClassCastException risk. I considered pulling the cast-and-show into a shared helper, since the two blocks are duplicates. That would widen a spelling fix into a refactor, so I'm leaving it for now. There is no behavior to test. A build and a quick manual check that the buy dialog still opens from both paths are enough.